The route2 module no longer builds against the current server API. It still calls the service's display-name getter, overrides a publishing hook that the base module does not appear to offer any more, and reaches for the access manager under an old accessor name. Bring it back in line so route services get configured and published at startup.

Route2Module configures each route service and logs a failure with the service's display name. It then publishes routes from publishServices(), where it gets an AccessManager through server.getAccessManager(), unpublishes "route2" and republishes. The server and base-module API it targets have probably changed around it. The service exposes getName(), the startup hook is onStart(), and the access manager comes from getAccessServices(). So I rename those three call sites and keep the rest of the logic as it is: the null check on getServer(), storing exception.getMessage() in service.error, and the unpublish-then-publish order.

Other code needs the same alignment. RouteServlet has to reach the access manager through module.getServer(). It also moves to toCoordinate, resolveServiceUrl and recordAccessWithKey. SchemeRegistry uses getName(), and RouteEngine uses the renamed MultiTargetTermination fields. A test should check that onStart publishes the route services. It should also check that a failing service has its error recorded and its name logged.